Remote calls put no cap on the size of a return value by default, even though a default return limit of 65536 is defined. A service can send back an arbitrarily large answer. The default limit should apply unless overridden, and a test should cover it.

Today `RemoteUtil.MAX_RETURN_PAYLOAD` reads its system property with a fallback of 0. Because `DEFAULT_MAX_RETURN_PAYLOAD` goes unused, the return check is probably off by default. The fix is to fall back to `DEFAULT_MAX_RETURN_PAYLOAD` instead, so the property can still raise or lower the limit. I'm choosing this over adding a per-service setting, because the constant already exists and the request limit `MAX_PAYLOAD` works the same way.

The test should sit next to the existing oversized-request check. It starts a `GreeterService` whose configured greeting is the `text` this test already builds, which is probably longer than 65536. It then calls `greet("Ann")` through `Client.connect`. The call must fail with an `UndeclaredThrowableException` whose cause message contains "Payload size exceeded for return value". Pinning that text makes sure the return-side limit tripped, not some other failure. Anything else that relied on unlimited returns by default still needs a look.